The user detail screen has three related bugs in its view model. A failure while loading the user relationship, which carries the block state, is reported through the report-action error handling. The block state is therefore never marked as failed. After a follow or unfollow request succeeds, the follow state is toggled from whatever was shown before, not set from what was requested, so it can end up wrong. Reloading a profile keeps appending item pages to the old list and continues paging from a stale page. Each of these should reflect the real state of the screen.

Today UserRelationSubscriber is built with reportErrorPolicy, even though its success path writes blockTokenLiveData. Errors from the relationship call therefore go to the report live data, and the block state never sees them. I'll give blockTokenLiveData its own policy, built with createLiveDataErrorPolicy and the same logError handler as the follow policy, and pass it to UserRelationSubscriber. Reusing followErrorPolicy would just move the mix-up somewhere else.

FollowingSubscriber already holds the follow flag of its request, but onSuccess ignores it and writes followInfoLiveData.value?.data != true. That flips null or false to true and true to false. The result goes wrong whenever the prior value was stale, and whenever two requests overlap: two quick "follow" taps would leave the state unfollowed. I'll set the value from follow directly. The follower-count update that follows it probably still needs a look, so it stays consistent when the prior state already matched.

For items, the profile subscriber calls fetchMoreItems(true) but leaves currentPage and totalPageCount alone, and the items subscriber always appends to itemsLiveData.value?.data. A reload therefore asks for a later page and stacks the results on the old list. I'll reset currentPage to 1 and totalPageCount to null before the forced fetch. In the items subscriber, page one will start from a fresh list. Checking currentPage == 1 there depends on where currentPage is advanced; I need to confirm it is still 1 when the first page's success runs, or the first page would append to the old list.

Tests should pin down three things. A relationship error must leave blockTokenLiveData in its error state and leave the report live data untouched. A follow success must set the follow state to the requested flag, whatever the prior value. A profile reload must produce only the first page's items, with paging resumed from page two.